The recipe list activity and its interstitial ad listener talk to the ads library and the list-merging adapter through short, unclear names: a class called `f`, a builder `c_2`, overloaded methods all named `a`, and even a reach into an inner field (`interstitialAd.a.a()`) to ask whether the ad is loaded. Nobody can tell what each call does without digging. The code should use the libraries' documented public classes and methods instead. Behaviour must stay the same: the same ad unit id, the same show-once-loaded flow, and the same category spinner order.

In `onCreate` the activity builds an interstitial with `new f(this)`. It then makes three calls that are all named `a`. The first takes the ad unit id string, the second takes `new c_2().a()` as a load request, and the third takes an `InterstitialListener`. The listener overrides a no-argument `a()`. When that runs, it checks `activity.interstitialAd.a.a()` and calls `activity.interstitialAd.a()` to show the ad. The spinner adapter is a `com.a.a.a.e` fed by two `a(...)` calls. The overloads can only be told apart by their argument types, which hides intent and invites mistakes.

I will map each call onto its public counterpart. `f` becomes `InterstitialAd`. The id call becomes `setAdUnitId`, and `c_2().a()` becomes `new AdRequest.Builder().build()` passed to `loadAd`. The listener call becomes `setAdListener`. The listener extends `AdListener` and overrides `onAdLoaded`, checking `isLoaded()` before `show()`. The merge adapter becomes `MergeAdapter` with `addAdapter`. I keep the call order exactly as it is. The unit id is set before the load, as the existing comment requires, and the listener is attached after the load request, so timing stays unchanged. The adapter order also has to stay fixed: `initialCategories` goes first and `categoryAdapter` second. That keeps position 0 as "all", position 1 as "favorites", and categories from 2 up. The new imports replace the old ones, and the listener file changes together with the activity.

The test that touches `interstitialAd.a.a()` must switch to `isLoaded()`. It should still pin down three things: the list names equal ALL, exactly one log entry is written under the "Ads" tag, and the interstitial reports not loaded. Any other references to these names elsewhere in the project probably need the same treatment and still need a look.